The online service code has confusing names. The method that gets the shared client instance is misspelled as `getInsance`. In the provider, the async task that fetches recommendation playlists is named as if it fetched keywords. Another local task has a member-style `m` prefix. Fix these names so the code says what it does. Callers must then use `getInstance`.

In the provider, `getRecommendationPlayList` builds an `AsyncTask<Void, Void, List<PlayList>>` in a local named `getKeywordsTask` and then executes it. Nothing about that task has to do with keywords; the name looks copied from a neighbouring method. In `recordKeyword`, the local task is named `mRecordKeywordTask`. The `m` prefix is this codebase's field convention (for example `mUploadKeywordTaskListener`), so that name wrongly suggests the task is stored in a field. I'll rename them to `getRecommendationTask` and `recordKeywordTask`. Both are method-local, so the renames stay inside each method and do not change behaviour.

The misspelled `OnlineServiceClient.getInsance` is public, so renaming it to `getInstance` breaks every caller. `OnlineServiceManager.init` calls it and needs updating. I should also search the project for any other callers before finishing. I won't keep a deprecated alias, because a second entry point would only keep the typo alive. No behaviour test is needed: a clean compile is the check that every reference was updated.